The logger factory is named `LoggerFactory3`, which says nothing about its role and reads like a leftover. Every class gets its logger from it. It should be renamed to `LoggerProvider` everywhere, with logging behaviour unchanged, so the name describes what the class does.

Today `CredentialTypeAdapter` imports `unnamed.LoggerFactory3` and builds its companion `LOG` with `LoggerFactory3.getLogger(CredentialTypeAdapter::class.java)`, typed as `Logger4`. The same pattern repeats across the codebase in Java statics and Kotlin companions: `House`, `DoorbellCall`, `WebRtcClient`, `KeypadHAL` and the view models. Some pass a class, others `simpleName` or a literal string. The change is a pure rename of the factory to `LoggerProvider`. I keep the `getLogger` method name, the overloads and the `Logger4` return type, so each call site only needs its import and receiver swapped.

I could keep a deprecated `LoggerFactory3` alias during the switch. A clean rename is simpler, though, and the compiler catches any call site I miss. Some files use same-package or wildcard access instead of an explicit import, so I will search for every reference, not just the imports. No tests are needed beyond a clean build, because each logger should resolve to the same name as before.